When the teacher-info request comes back with status "true" but no data, tapping the entry that opens the class screen crashes instead of showing the not-approved toast. A missing teacher record should be handled the same way as an unapproved one: show the toast, with no crash.

Right now, once baseJson.getStatus() is "true", the code passes baseJson.getData() to Gson and calls getVerify() directly on the TbTeacherInfo it gets back. Gson's fromJson probably returns null when the data is null or empty. In that case getVerify() throws a NullPointerException on the response path, which takes the screen down. The check itself is already written constant-first, with "2".equals(...). So the only thing that can be null here is the object, not the verify string.

The smallest fix is to guard tbTeacherInfo for null in the same condition. A null record then drops into the existing else branch and shows the not-approved toast, which is the right message for a teacher who has no record. I considered an extra branch with its own message, but it adds UI for no clear gain. The comment needs updating to say that a missing record also shows the toast. A test should cover three cases: null data shows the toast, verify "2" starts OpenYunTeachActivity with the object in the "data" extra, and any other verify value shows the toast.